Several problems on the product detail page, mostly around flash sales. Every reload (returning to the page, or a sale countdown finishing) starts another countdown without stopping the old one, so timers pile up, fight over the label, and keep running after the page closes. The "sale started" bar reads the first marketing entry instead of the one being shown. Store stock is not refreshed on reload. After adding to cart, the dialog reopens with the previous quantity. A failed image save is silent and still tries to add the image to the gallery. All of these should be fixed.

The rob bar has two countdown branches: one before the sale starts ("距开始") and one while it runs ("距结束"). Each builds a `CouterDown` as a local variable and starts it. Each finish reloads the detail, and `onResume` also calls `loadDate("1264", productId)`, so every return to the foreground and every finished countdown leads to a new timer. Nothing holds the old one, so nothing cancels it. The result is several timers writing to `tv_rob_right` at once, each reloading when it finishes. They also keep ticking against views of an activity that has been destroyed.

My fix is to keep one timer in a field, cancel any existing one just before creating the next in either branch, and cancel it in a new `onDestroy` before calling super. Cancelling in `onPause` would also stop the ticking, but `onResume` reloads and rebuilds the timer anyway, so `onDestroy` is enough to stop leaks. Having both branches share the field also covers the case where the sale flips from "not started" to "started" on reload, because the pre-start timer is cancelled when the running-sale timer is created. The null check handles the first load and pages with no flash sale.

In the started branch, the marketing price, quantity sold, progress and remaining time all come from `goodsDetailBean.getMarketingResponses().get(0)`. The branch already has `e` in scope, which is probably the marketing response it is handling. If the snapped-up entry is not first in the list, the bar shows another promotion's numbers, or `getSnappedUpDTO()` is null and the page crashes. I'll read all four values from `e`. The pre-start branch should be checked to make sure it does the same.

On a successful load, `stock` is refreshed from the bean but `storeStock` is not. That field is probably used for checks elsewhere on the page, so after a reload it can hold a stale or default value. Assigning it from `getStoreStock()` next to `stock` keeps the two in step. I should check how `storeStock` is initialised and read before relying on it.

In the add-to-cart path, the dialog is dismissed and `isCartShow` cleared as soon as the request is sent, but `installNum` and `original` keep whatever the user picked. Resetting both to 1 at that point means the next open of the dialog starts from defaults. I still need to confirm that the dialog really builds its display from these fields when it opens, and that 1 is the right default for `original` too.

In the image-save routine, an `IOException` while writing the file is only printed, and the code goes on to insert the file into the media store, possibly as a partial or empty file. I'll show a "保存失败!" toast and return, so the media-store step runs only after a good write. Tests should check that repeated resumes and reloads leave only one active countdown and that it is cancelled on destroy. They should check that a flash-sale entry at a position other than first drives the started bar, and that `storeStock` follows the latest response. Reopening the cart dialog after a successful add should show quantity 1, and a forced write failure should show the toast with no gallery entry.